The helper names used in the BYE control frame code no longer say what the helpers do. The array-length utility and logger have unclear names. Some buffer writers look wider than the fields they fill. The BYE reason length is written through a call named for an int. Each 4-byte source identifier goes through a call named for a long, even though the offset only moves by 4. Anyone checking this against the RTCP layout has to stop and work out what each call really writes. The helpers should have names that match what they do, used the same way across the codebase. The bytes on the wire must not change.

Right now ByeControlFrame uses ArrayUtil.longLength for the lengths of sources and contributers, and ArrayUtil.byteLength for the encoded reason. writeLength puts the reason length at getEndOffset() with putIntAt. writePayload copies the reason with write, starting one terminator length past the end offset. The source loop calls putLongAt for each entry, moves the offset by 4, and logs through Logger2 when a write fails. The byte layout is fine. The names are the problem. putLongAt writes a field that only gets a 4-byte stride, so it is probably an unsigned 32-bit write. The reason length field is probably one octet, not an int. Logger2 and ArrayUtil say nothing about their job.

I am renaming the helpers everywhere rather than adding comments at each call site. These helpers are shared across the project. The Asn1 classes, the SCTP chunk and parameter parsers, GenericNackControlFrame and InitAckChunk all use ArrayUtil, and the SCTP chunk parser already uses SctpLog. So the array helper becomes ArrayLengths and the logger here becomes SctpLog. On DataBuffer, putIntAt becomes writeByteAt, putLongAt becomes writeUnsignedIntAt, and write becomes copyFrom. The new report-block class already writes its fields through writeByteAt and writeUnsignedIntAt, so the names will match there too. Every caller of the old names has to move in the same step. I still need to check the files I have not opened.

The behaviour must stay exactly the same. The source loop still stops at the first failed write, and it still logs and returns early. Sources are still followed by contributers in msgSources. The buffer size is still the minimum length, plus 4 per entry, plus the terminator and reason bytes when a reason is given. A test should build a BYE frame with several sources and a reason, and check the bytes: the source identifiers in order at the header size, the length byte at the end offset, and the reason text one terminator past it. It should also cover a null reason.